The privacy-policy consent dialog on the splash screen only ever appears on the very first launch. If the user taps decline, or the app is closed before they answer, the next launch skips the dialog and goes straight to the main screen, as if they had agreed. The dialog should keep appearing on each launch until the user explicitly agrees, and only after agreement should later launches go directly to the main screen. Leaving the splash screen while the dialog is showing or still pending should also leave no dialog or delayed callback behind.

Today the activity reads SPLASH_SCREEN_DIALOG_SHOW with a default of true. When it is true, the activity posts dialogRunnable on hideHandler and immediately writes false. The flag therefore records "the dialog was scheduled", not "the user consented". Declining in the cancel path only dismisses and finishes, so a second launch reads false and starts IndexActivity without ever asking again. The fix is to move the write of false out of the scheduling branch and into onConfirmClick, so only agreement flips the flag. Decline and abandoning the screen leave the key unset, and the default of true brings the dialog back. I also update the comment near the check so it says the flag is written on agreement.

Since the dialog can now appear on any launch until consent, I want cleanup to be solid. Right now a pending dialogRunnable, or the delayed navigation posted from onConfirmClick, can outlive the activity. A dialog still showing at destroy time would also leak its window. In onDestroy I call removeCallbacksAndMessages(null) on hideHandler, then dismiss the dialog if it is showing. Touching msgDialog through the `by lazy` delegate would build a SplashScreenDialog just to check it. So I keep the Lazy instance in its own property, delegate msgDialog to it, and check isInitialized() first. That seems cleaner than making the dialog nullable and changing every call site.

The test should pin down the decline path. After declining, the activity finishes and starts nothing. A second SplashScreenActivity, once set up, must not start IndexActivity. After the looper advances by the dialog delay, there must be a new dialog showing, distinct from the first one. The confirm path is worth checking too: the flag must be false afterwards.